When copying the downloaded holiday database fails, the app currently wipes the old database, logs the error and still announces success, saves the preference and refreshes widgets. It is left without any usable holiday data. It should fall back to working data and tell the user the update failed.

Right now serverCopyDB runs on the main thread from the handler and calls deleteDB first, which clears the whole holiday_databases folder. Then it copies the downloaded file in. If that copy throws, the catch only prints the stack trace and execution falls through. The success toast, the preference write and the widget refresh all still run, but no database file exists anymore. The comment above the method describes exactly this fall-through.

I don't want to reorder things so the old DB is deleted only after a good copy, because deleteDB wipes the whole folder and that would be a bigger rework. Instead, in the catch I reinstall the bundled copy via assetCopyDB and show network_error_msg through StringUtil.showToast. Then I return early, so the later steps are skipped.

One thing still to check is whether the downloaded file cleanup after the copy should also run on the failure path. The early return skips it, so a failed download probably stays in the image folder until the next attempt.

I also update the method comment. A test should force the copy to throw and then check three things: the bundled database is present, the error toast appears, and the preference is left unchanged.